HandlerScheduler, which posts work onto an Android Handler, ignores the requested delay when scheduling directly: every such task runs right away. Its methods also carry unclear names, so it is hard to use as a normal scheduler. Delayed direct scheduling should honour the delay.

Right now HandlerScheduler extends l_2 and overrides a() to hand out a HandlerWorker. It overrides c(Runnable, TimeUnit) to wrap the runnable in an i_2 and post it with unit.toMillis(0). The method takes no delay argument at all, so any delayed request made straight on the scheduler runs immediately. The worker path is different: HandlerWorker's b method already receives a delay. I'll make the scheduler extend RxJava's Scheduler, rename a() to createWorker(), and replace c with scheduleDirect(Runnable, long delay, TimeUnit), which posts with unit.toMillis(delay).

HandlerWorker needs the same move to Scheduler.Worker, with schedule, dispose and isDisposed, and EmptyDisposable.INSTANCE returned once disposed. i_2 stays and is probably already a Disposable, but that needs a look. Callers that used the short names, and any other direct-scheduling signature, also need checking. The null-unit NullPointerException stays. A test should check that scheduleDirect with a nonzero delay posts with that many milliseconds, and that a zero delay still runs at once.